In the image helper methods of Util, each method that builds a composed icon first stores the registry result in a temporary local named `retour` and then returns it on the next line. This pattern repeats several times, adds noise and trips code-style checks about unnecessary locals. Clean these methods up so they return the result directly, with no change to the images they produce.

Several methods in Util end the same way. They build a `ComposedImage` from an `images` list, ask `ExtendedImageRegistry.getInstance().getImage(obj)` for the cached Image, put that into a local `retour`, and return it right away. The local is never read again, so it does nothing. This is a readability and static-analysis cleanup, not a bug fix. I fold each of these into a single `return ExtendedImageRegistry.getInstance().getImage(obj);`. That covers the two public composers near the top of the file, the composed branch of `getImage(Object)`, and the two process-ref image methods further down.

I am keeping the `obj` local holding the `ComposedImage`. Inlining it would make the line longer and gain little, and the comment about registry caching still reads naturally above it. Some return lines have trailing whitespace after the semicolon. It is harmless, and I am not changing anything else in those methods. Behaviour is identical: same registry call, same argument, same return value. Existing tests, if any cover these methods, only need to keep passing and still return the same cached Image for equal image lists. Other files in this cleanup probably follow the same pattern and need the same treatment.